On the pulsa purchase screen, tapping the icon at the end of the phone number field only shows a "Fitur disabled" toast; it should open the contact picker and fill in the number. Success and error alerts also keep the look of whatever alert came first, often the progress spinner, so results read wrongly. Available products in the list can also appear disabled after scrolling.

The end icon on lblNohp currently shows a "Fitur disabled" toast, even though contactLauncher is already set up and picking a contact works through it. I'll have the icon call contactLauncher.launch(null) and drop the Toast import, which nothing else in the file probably uses. In defaultDialog, one SweetAlertDialog is kept in sweetAlert. The type argument only matters when the dialog is first created. Later calls change the title and text but not the icon, so a spinner created for a progress message stays a spinner when the success or error text arrives. The simplest fix is to call changeAlertType(type) on each reuse, before the title and text are set. Building a new dialog on every call would also work, but it throws away the reuse and the dismiss-if-showing handling. PpobDetailAct has the same defaultDialog pattern and gets the same fix.

In the product adapter, unavailable products (status not 1) get a disabled card and no listener. When a recycled holder that last showed such a product is bound to an available one, the card probably stays disabled, because the status 1 branch only attaches the listener. Setting holder.card.setEnabled(true) in that branch fixes it. A test should check four things. A success call after a progress call shows the success type. The end icon starts the contact picker. A holder rebound from status 0 to status 1 is enabled and clickable. A holder rebound the other way is still disabled.